In the item class, `innerInitialize` has a parameter named `ba` that shadows the instance field `ba`. Every use of the field must therefore be written as `this.ba`, which is easy to misread, and a missing `this.` would quietly touch the parameter instead. The sibling item classes should read the same way. Behaviour must not change.

Today `innerInitialize(BA ba)` receives the parent BA under the same name as the field it fills. The code builds the instance's own BA only once, guarded by `this.ba == null`. On first use it loads the static `htSubs` sub table through the new BA and shares it. It then either calls `_class_globals` by reflection in shell mode or raises `class_globals`. The code is correct only because every field access carries `this.`. If any of them were written as bare `ba`, the guard, the `loadHtSubs` call or the event raise would act on the caller's BA, and nothing would flag it.

I'll rename the parameter to `_ba` and drop the `this.` prefixes. Bare `ba` then always means the field, and the constructor is the one place that passes `_ba`. I prefer this to keeping `this.` everywhere under a shadowing name, because the field becomes the only thing called `ba`. It also matches the same rename in `cls_recshowmaingroupitem`. The logic, the shell-mode branch and the static `htSubs` sharing stay exactly as they are. A test should confirm that the first initialize creates the BA and fills `htSubs`, and that a second instance reuses that table.